TidActivity has picked up lint-style clutter that makes it harder to read and keeps warnings noisy. It qualifies its own inner classes with the outer class name, spells out the fully qualified Handler, keeps locals that are assigned and never read, and spreads a simple "does the folder name contain a slash" check across three temporaries, one of them a boxed Boolean. SignInActivity has the same folder-check pattern, plus unused imports and a bare SDK number. I want both activities tidied so they read plainly, with no change at all to what users see or how folders, tokens and filtering behave.

TidActivity refers to its own inner classes as TidActivity.TerminalIdAdapter, TidActivity.BackgroundTaskImap and TidActivity.OnTokenAcquired. Inside the class these qualifiers resolve to exactly the same types as the bare names, so they only add noise. Handler is built as new android.os.Handler() even though the declared type is just Handler. That suggests the import is already present, but I'll confirm it before dropping the qualifier. Several locals are dead weight. In doInBackground, res starts as the empty string and is returned unchanged. In onTick, remains is computed and never used. In the filter loop, wp is a plain alias for wp_obj.

The folder-listing code in OnTokenAcquired stores "/" in word, stores the full name in text, and stores the result of the contains call in a Boolean named found before testing it. The boxing buys nothing. The three temporaries hide a one-line condition: a full name containing "/" is shown indented by its last part only. I'll call fol.getFullName().contains("/") directly inside the if. The filter that skips Spam, Drafts, Trash and the other Gmail system folders stays exactly as it is, and so does the nine-space indent.

I'm keeping the scope tight. The code invites bigger rework: the sleep-then-gotAccount race that the comments describe, the CountDownTimer warning about a busy server, the long chain of name comparisons. Each of those would change timing or behaviour, and this pass must not. The comments that explain the 5-second delay and the consent flow stay as they are. For BackgroundTaskImap, I'll construct it and call execute in a single expression, since the local variable was never read again. I'll write the CountDownTimer arguments as 5000, 1000 without the stray parentheses, which keeps the same values.

SignInActivity carries the same folder check and gets the same inline contains("/") rewrite, so the two copies stay visibly alike. Its BackgroundTask builds gmailPattern from Patterns.EMAIL_ADDRESS and never uses it. I'll remove that, and the Patterns and Pattern imports can go with it, though I'll first check that nothing else in that file uses them. getTokenForAccount copies account into mAccount for no reason, so it can pass account straight through. The check SDK_INT >= 22 reads better as Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the condition is unchanged.

Edge cases to watch: the search filter compares the lowercased item against charText. Using wp_obj directly gives the same comparison and adds the same object, so results and their order don't change. Returning "" from doInBackground preserves the value that onPostExecute receives. The timer's onTick body becomes empty, and that is fine because nothing read remains. The adapter constructor still receives the intent's "list" extra, and the comment about a missing extra failing there still holds.

No behaviour should change, so a test should pin down the existing behaviour. Folder listing should indent a name like "Work/Invoices" as its last segment behind nine spaces, show top-level names unindented, and keep skipping the excluded system folders. The adapter filter should return the full list for an empty query and do a case-insensitive substring match otherwise. I'll also rebuild to be sure that dropping the android.os and TidActivity qualifiers, and the imports in SignInActivity, leaves no unresolved symbols.